The click handler and highlight code in the recent-video list adapter carry needless null handling. The video ID comes from a non-null `String.replace` result, yet it is typed `String?` and then null-checked. The holder views are accessed with `?.` throughout. This is noise that hides intent and triggers compiler warnings. Tidy it up without changing how a click or the highlight behaves.

In the item click handler I set `Common.currentVideoIndex` and `Common.currentRecentItem`, call `notifyDataSetChanged()`, strip the watch-URL prefix from `link`, and pass the result to `MainActivity.onVideoItemClick`. Because `replace` is called with `.` rather than `?.`, `link` is probably non-null and the result is a non-null `String`. That makes the `String?` type and the `if (s != null)` guard dead code. I'll give the value a non-null type and a clearer name, `videoId`, and call `onVideoItemClick` directly. Each click still fires exactly one call with the same argument.

For the highlight block, the `?.` calls suggest `titleTextView` and `thumbImageView` are nullable. I'll use plain access instead. That only compiles if the holder declares them as non-null, so I still need to check the view holder class. If they are nullable there, I have to change those declarations as well rather than force `!!`. The colours `#fbe638`/`#ffffff` and the alphas 1.0f/0.5f stay the same. A test should confirm that clicking a row passes the stripped ID and index and that only the selected row is yellow at full opacity.